Two coupon pickers exist, and the pay flows point at different ones. The older list-based picker in the ui package carries bridging code that converts the other pay page's red packets and returns the choice over RxBus. The pay flows and their tests should all use the single RecyclerView-based coupon picker in the red activity package. The coupon-selection test should pick the second coupon by tapping its row in the RecyclerView.

Today the pay and topup screens import RedPacketActivity from the ui package. That activity renders a ListView from activity_red_packet. Its findViews also reads DATA_TO_GOODS_LIST_ACTIVITY, rebuilds it as a JSON "goods" extra with Amount set to Integer.MAX_VALUE, and tracks chosenId. Then finish() marks the selected GoodsInfo and posts it on RXBUS_SELECT_RED. That bridge exists only because two pickers coexist. I'll point every caller at the red-package activity instead, and strip the bridging fields, the finish() override and their imports from the old one. The red-package activity uses activity_coupon_select, and its RedPacketAdapter method is renamed from convert to bindItem. The other pay screens need the same one-line import swap.

In the TkbPay test, red_packet_list is now probably a RecyclerView, so performItemClick on a ListView no longer applies. Robolectric won't lay out the rows by itself. I'll measure and lay out the RecyclerView at a fixed 480×800 and then click the itemView of findViewHolderForAdapterPosition(1). After idling the main looper, the test should still show "已使用10.0元优惠券" and "应付金额:90.00元". That confirms the second coupon comes back to the pay page through the activity result. If 800 pixels turns out too short for row 1, the holder would be null, so I should check the row height. The ButterKnife debouncing reset also moves into a shared helper so tests reuse it.